Outgoing requests have two problems. First, the local address put on a request, which becomes its Via sent-by, comes from whatever socket the connection happens to use. It should be the address and port the chosen transport listens on, so that responses come back to a port we accept on. Second, large requests still go over UDP when the next hop names no transport. RFC 3261 18.1.1 says a request over 1300 bytes in that case should use TCP, and we should follow it to avoid fragmented or dropped datagrams.

Today `ConnectorManager.getConnection` reads the transport from the target SIP URI and gets a connection from that transport. It sets the remote address and transport on the request. It sets the local address only when the connection is an `AbstractConnection`, and then it uses that connection's own local socket address. For an outbound TCP connection that is probably an ephemeral port, not the listen port, so the Via would point somewhere nothing listens. Connections that aren't `AbstractConnection` get no local address at all. The size of the request plays no part in choosing the transport.

For the local address I will use the transport's connector host name and the transport's `getLocalPort()`. When the listen address is the wildcard, I will fall back to `InetAddress.getLocalHost()`, since a wildcard is useless in a Via. This covers every connection type the same way, and the `AbstractConnection` import can go. For size, I will switch from "udp" to "tcp" only under three conditions: the URI has no explicit transport parameter, `req.getBytes()` is longer than a 1300-byte constant, and a TCP transport actually exists. An explicit `transport=udp` stays respected, and a server without TCP keeps working as before. The default port logic stays tied to the final transport, so TCP still falls back to 5060.

The test should pin down both behaviours. A request routed through a top Route with `transport=tcp` should report "tcp" and get `tcpPort` as its local port, not the socket's own port, and it should arrive at the listening socket. A request padded past 1300 bytes with a long Subject, addressed to a port with no transport parameter, should arrive over TCP at a second listening socket.